The parameters of `AdxDfpHandler.bufferInterstitial` are named confusingly. The interstitial is called `ad` and the ad metadata is called `ad2`, which makes it easy to pass the wrong object. I want names that say what each argument is. Behavior must not change.

Right now `bufferInterstitial` takes an `InterstitialAd2` named `ad` and an `Ad2` named `ad2`. It builds the cache key from `ad2.creativeId` through `MnetUtils.appendUuidPath`. It then reflectively calls `bufferInterstitial` on the preloader singleton with that key and `ad`. The names swap what you would expect: `ad` is the interstitial and `ad2` is the ad model. Someone reading the reflective call can easily think the `Ad2` is being buffered. I'll rename the first parameter to `interstitial` and the second to `ad`, matching their types.

Parameter names are not part of a Java call signature, so callers don't change. The reflective lookup uses the declared classes `String` and `InterstitialAd2`, and those stay the same. I have to update both places the names are used. The key must still come from the `Ad2` creative id, and the interstitial object must still be the one handed to the preloader. A test can check that the returned key contains the creative id and that the preloader receives the same interstitial instance.